When I follow or unfollow an author or topic in the alerts settings screen, the screen that opened it keeps showing the old alerts list. The server call succeeds, but nothing tells that screen to reload. The screen should refresh as soon as a follow changes, so the list matches the user's actual subscriptions without leaving and coming back.

Today ConfigurarAlertasFragment implements the presenter callbacks onSuccessPutAuthors, onSuccessPutTopics, onSuccessDeleteAuthors and onSuccessDeleteTopics as empty stubs. The follow or unfollow reaches the server, but the screen that opened the alerts dialog never learns of it and keeps its stale data. I will have each of the four callbacks call one helper. The helper posts a fragment result under RESULT_KEY, with a RESULT_REFRESH boolean built with bundleOf. I chose the fragment result API over a shared view model or a direct callback because it outlives recreation and keeps the two screens decoupled.

The tricky part is which fragment manager receives the result. When the fragment runs inside DialogHostFragment, it is a child of that dialog, so its parentFragmentManager is the host's child manager. The listening screen registers on the manager that owns the host, so I send to parentFragment's parentFragmentManager and fall back to our own parentFragmentManager when there is no parent. Callbacks can arrive after the fragment is detached, so I return early when it is not added. The listener on the opening screen still needs a look to confirm it uses the same key and manager. A test should check that each success callback delivers exactly one refresh result, both when hosted and when standalone.